In the shop product list, item images sometimes appear on the wrong row when scrolling fast, because recycled rows pick up images that belong to earlier items. Each row should show only its own product image, with the placeholder showing until that image arrives.

Right now ShopListAdapter's convert loads item.exhibitionUrl into an anonymous CustomTarget. Its onResourceReady sets the drawable on helper.getView(R.id.iv_img), and its onLoadCleared does nothing. Glide has no link between that target and the ImageView, so it cannot cancel an earlier request when the view is recycled for another item. A slow earlier load then finishes and writes a stale image into the reused iv_img. Because the target is not tied to the view, the placeholder and error drawables probably never reach the view either.

Passing the ImageView straight to into() lets Glide treat the view as the target. Each new request on that view clears the one before it, and the placeholder and error drawables are applied to it. Icon_luntai_img stays as placeholder and error. I could instead keep the custom target and track requests by hand, or call Glide's clear on the view, but that repeats what the view target already does. With the custom target gone, the CustomTarget, Transition and Drawable imports probably need checking for removal. To test, scroll fast over a list with slow image URLs and confirm that every row ends up with its own image or the placeholder, never another row's image.